The permission-template screens in the classroom view misbehave in three ways. Listing templates fails when a template has no creation classroom. A template name containing characters such as < or & breaks the markup of the editing page instead of showing as typed. And when several templates are edited at once with the type already known, the form sends the template type with a different spelling than the rest of the code seems to expect, so the type is probably not recognised. All three should simply work.

In the listing branch that decides whether a template is shown for the current classroom, the code calls plant.getAulaCreacion().getId() and compares it with pagina.getIdAula(). A template can lack a creation classroom, and then this throws before the fallback check on aUsan can run. I'll guard the call with a null check inside the same condition. A template with no creation classroom then falls through to the else-if, so it is shown only when some Curso with that plantillaPermiso and aulaCompuesta uses it. That is the same rule already applied to templates created elsewhere, and I think it is the right behaviour.

On the page that edits a classroom template, the label already passes accion through escaparHtml, but plantilla.getNombre() is concatenated raw. A name with markup characters distorts the page. Wrapping the name in escaparHtml matches what is already done for accion and keeps the displayed text exactly as the user typed it. I'll leave the other output alone unless I find the same pattern nearby.

In the multiple-template edit form, when tipoPlant is already known, the hidden TIPO_PLANTILLA_PERMISO field is written as "Aula" with a capital letter. The code that reads this parameter probably compares against the lowercase "aula", and the select built in the else branch from the existing classroom types may use that form too. I still need to check both before I rely on it. If they match, sending "aula" aligns the two paths.

Tests should cover three cases: a template with a null creation classroom renders without an exception and is shown only when a course uses it; a name with < and & appears escaped in the label; and the hidden type value is the lowercase string when the type is preset.